The movement and combat check tests build each check before the test server starts. Check2 takes Reflex.getInstance() when it is constructed, so at that point it captures whatever plugin instance is current, which is probably none or a stale one from an earlier test, not the server the test is about to run. That makes the tests fragile and may hide real behaviour. Each check should be constructed only after its server is running. It should then be registered as the only active check, with Steve and the op Admin online, and the test assertions should stay unchanged.

Each test, such as speed(), fly() or reach(), constructs its check first and then passes it to start(Check2). That method calls TestServer.start() and calls start() on every cheat in CheatRegistry. It then sets up the check so it is the only one running, joins Steve and Admin, ops Admin, and returns the server for the try-with-resources block. The trouble is the ordering. Check2 reads Reflex.getInstance() in its constructor, so `new SpeedCheck()` runs before any server exists. The check ends up holding whatever Reflex instance was current then: probably null on the first test, or the instance from a previous test's server in later ones. Anything in the check that later uses that reference talks to the wrong plugin.

One fix would be to keep start(Check2) and let the check resolve the instance lazily. That means changing Check2 and every subclass, and the production code is not what is wrong here. The constructor assumes the plugin is already loaded, and in a real server that holds. The test harness is what breaks the assumption, so the fix belongs in the test. Another option is to pass start() a Supplier of the check. That works, but it hides where construction happens, and the test would still need the built check back for its assertions.

I'll split the helper instead. Each test opens the server itself with `try (TestServer server = TestServer.start())`, so the try-with-resources still owns closing it. Inside the block it calls a helper that takes the running server and an already-built check. The body of the old start() moves into that helper unchanged: calling start() on the cheats in CheatRegistry, setting up the one check, joining Steve and Admin, and opping Admin. The one difference is that it returns the check, not the server. I'll make it generic over `C extends Check2`. That lets the caller write `SpeedCheck check = load(server, new SpeedCheck())` with no cast, and `new SpeedCheck()` is then evaluated after TestServer.start() has returned. The Javadoc should explain why the check is built late, so nobody moves construction back out of the block.

All eleven tests need the same rewrite. That covers speed, fly, noFall, verticalSpeed, phase, vehicleExit, reach, killAura, entityJitter, velocity and verticalVelocityStopsOnAHiddenDataKey. The last one also looks up a PacketCheckListener whose check field is identical to the local `check`. Returning the same object the caller passed in keeps that identity comparison working. Everything after the check is constructed stays exactly as it is: the alerts calls, the violation counts and the extra joins of Alex.

There is an edge case if construction or loading throws. In the new shape the server is already inside the try-with-resources block, so it is still closed. Before, an exception thrown inside start() after TestServer.start() would have left the server unclosed, so this is an improvement. Java evaluates the arguments left to right, so `load(server, new X())` constructs X before load runs. That is fine, because the server is already running by then. The methods still declare `throws Exception`, since TestServer.start() and close can throw. The helper itself no longer needs that declaration, though that depends on whether its body calls anything that throws checked exceptions. server.run is used inside it, so I should check what that method declares.

The existing assertions already cover behaviour. The change is right if each check now sees the running server's plugin instance and the tests still pass when run one after another in a single JVM. In that situation a stale instance would otherwise leak from one test into the next.